When the bridge step starts, the guide screen schedules a delayed follow-up that marks the bridge as started about two seconds later. If the user leaves the fragment before then, that callback still runs against a view that no longer exists. It should no longer fire once the view is gone.

Today, the bridge-start case in the step handling disables btnNext and then calls postDelayed with an anonymous lambda that runs showBridgeStarted 2000 ms later. Nothing ever cancels that post. Because the lambda is created inline, I can't even refer to it afterwards to remove it. If the user navigates away or the view is torn down inside those two seconds, showBridgeStarted probably touches views that are stale or detached. It may also reach a presenter that onDestroy has already set to null.

I'll keep the delayed task in a single final Runnable field that references showBridgeStarted. I'll post that same instance, and in a new onDestroyView I'll call btnNext.removeCallbacks on it before calling super. Holding one instance is what makes removal possible, since a fresh lambda at the call site could never be matched. I cancel in onDestroyView rather than onDestroy because the view goes away first. The null check on btnNext covers the case where the view was never bound. A test should start the bridge step, destroy the view before the delay elapses, advance the clock past 2000 ms, and assert that showBridgeStarted never runs.